When printing a sale, SaleEditActivity looks up the location for the receipt header and footer by calling DataManager.getInstance().getAuthInfo() twice in one expression. The check and the use should read the auth info once, so the code is clearer and consistent.

Right now printSale gets the location with a ternary. It calls DataManager.getInstance().getAuthInfo() once for the null check and then again to read .location. If the auth info changes between those two calls, for example on logout, the second call could return null after the check passed and throw. Even without that, the repeated call is noise. I'll read the value once into a local Auth.Info, test that local, and take location from it. The file doesn't import Auth yet, so I need to add import com.torrovik.manager.service.Auth.

Nothing else in the method changes. When loc is null, or the header or footer text is empty, those parts are still skipped as before. The same double-call pattern sits in the customer, gift card and reservation printing code, so I'll fix it the same way there. A test should cover two cases: null auth info gives a receipt with no header, and a location with a non-empty receiptHeader prints it.